The math-code dialog observer in the forgot-password step 1 flow is written against opaque helper types such as ee.o_2, de.l_2 and pd.s_2, with a LiveData call k(""). Readers cannot tell what it extends or returns. It should be expressed with the standard Kotlin lambda and Unit types and readable LiveData calls, like the neighbouring login callbacks, while behaving exactly the same when the dialog opens or closes.

Right now MathCodeDialogObserver extends ee.o_2, implements de.l_2, returns a bare Object from invoke, and ends with pd.s_2.a. When it receives true, it clears mathCodeEditText, sets the view model's math code to an empty string through k(""), and calls refreshMathCode(). Then it shows mathCodeDialog only if it is not already showing. When it receives false, it dismisses the dialog. These names carry no meaning, so the observer is hard to read. The sibling callbacks, such as MathCodeImageCallback, RegisterVerifyButtonEnabler and ResetSuccessHandler, are moving to Lambda<Unit> plus Function1<Object, Unit>. I am bringing this one in line with them.

I will change the class to extend Lambda<Unit> and implement Function1<Object, Unit>. I will narrow invoke's return type to Unit, return Unit.INSTANCE, and write the math-code update as setValue(""). The view model method is now called fetchMathCode in the image callback too, so this observer has to call that name. Otherwise it will not compile.

The order has to stay the same: clear the text, reset the stored code, refetch, then show the dialog. This keeps a stale answer from being checked against a new image. The guard that stops repeated true values from stacking the dialog also stays. A test should check that a true emission clears the field and the code, triggers exactly one fetch, and shows the dialog only once across repeated true values. It should also check that false dismisses the dialog.